The special-symbol checks in Q16Activity (containsReservedChar, hasRegexMeta, containsRegexMeta, hasSpecialSymbol, isRegexMetaChar) always return false. They test the string "判断是不是特殊符号+-@?,", which clearly holds '+' and '?'. Each method should return true whenever the string contains any of the listed symbols: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces or backslash. Today the check only passes if the whole string is exactly one of those symbols, which defeats its purpose. The same mistake shows up in several other activities and should be fixed there in the same way.

Each of these methods builds the same thirteen-entry array of single-character strings. It then compares the literal "判断是不是特殊符号+-@?," against every entry with equals. equals is whole-string equality, so a multi-character string can never match a one-character entry. The loop runs through all thirteen entries and falls through to false. The doc comments on hasRegexMeta, containsRegexMeta, hasSpecialSymbol and isRegexMetaChar even say that the method returns false for this literal. The inline comment in the first method, probably containsReservedChar since the others point to it, says the same. So the code behaves as written, but not as its name and the "判断是不是特殊符号" intent promise.

The fix is to ask whether the string contains each symbol, using String.contains instead of equals. I prefer contains to a regex-based alternative such as matches or a character class. Nearly every entry is a regex metacharacter, and a pattern would have to escape each one correctly. contains does plain substring matching, so "(", "[", "\\" and the rest are taken literally with no escaping. The "\\" entry is a single backslash, which contains handles as an ordinary character. Merging the five identical methods into one helper is tempting. I'm keeping each body as it is, though, and changing only the comparison, to match how the same methods are being fixed in the sibling activities.

After the change, each method returns true for this literal. The first match comes at the "+" entry, because "(", ")" and "*" are absent; "?" would also match. '-', '@' and ',' are not in the array, so they alone would not trigger a match. The doc and inline comments that say "returns false" become wrong and have to go. I also need to update the other activities with the same pattern, including T19Activity, G6Activity, Ub46Activity, O14Activity and Zb51Activity. Any callers that have been relying on the constant false result probably need a look, because they will now take the true branch.

A test should call each of the five methods and assert true. To pin down containment rather than equality, a parameterised version of the check should cover a few more cases. A string made only of non-symbol characters like "abc-@," should give false. Strings with a symbol somewhere in the middle should give true, including a lone backslash and a '[' so the literal, unescaped matching is exercised.